The ranking list item providers in VoiceRoomRankingItemFragment no longer compile. The shared base item-provider type they extend now exposes the item view type and layout id as read-only properties rather than getter functions. Both providers, the top entry and the regular row, need to match that contract again so the voice room ranking screen builds and renders.

Inside VoiceRoomRankingItemFragment there are two item providers. The one bound to R.layout.item_voiceroom_rank_top reports view type 0. The one bound to R.layout.item_voiceroom_ranking reports view type 1. Both still override getItemViewType() and getLayoutId() as functions. The base provider they extend probably declares itemViewType and layoutId as abstract Int properties now, so these function overrides no longer override anything and the class fails to build. The fix is to override them as vals with custom getters and keep the same return values. I'm using getters rather than initialized vals to keep the body shape close to what is there today. A constant would also work.

The values must not change. The adapter probably picks a provider by matching itemViewType against what its item-type lookup returns, so 0 and 1 have to stay paired with the same layouts. Any other providers built on the same base elsewhere need the same change; that still needs a look. A test should check that the top item inflates the rank-top layout and the other rows inflate the ranking layout.